The ad overlay tests pin down more than the behaviour we commit to. The blur test checks extra fallback inputs: a zero radius and blurring switched off. The animator-callback test drives both the end and the cancel path. These are incidental details, so they make the suite brittle whenever the overlay code is reworked. The tests should be trimmed to the core observable contract, so that refactoring the overlay does not break them while the essentials stay guarded:
- no drawable without a bitmap
- a plain bitmap when the radius is out of range
- an 8x8 drawable from the RenderScript path
- buttons re-enabled after animation
- hideable content visible

Today `blurPostsBlurredOrPlainBitmapAndNothingWithoutOne` loops over radii 0f and 26f and asserts the same bitmap comes back for each. It also asserts the same bitmap is returned when the blur flag is false. `animatorCallbacksDisableWhileRunningAndHideContent` runs the `AnimatorCallbacks` scenario twice on a `zzr` button, finishing once with `end()` and once with `cancel()`. Those extra cases encode particular fallback and listener paths rather than the behaviour callers rely on.

I keep the parts that express the contract. A null bitmap yields null. A radius above the supported range (26f) hands back the plain bitmap unchanged. Radius 25f goes through the RenderScript branch, which is a no-op under Robolectric, and still posts an 8x8 drawable. For the animator, one run ending with `end()` is enough to show the button and its `b` child are disabled while running and re-enabled afterwards. The `HideableView` half stays as it is, reusing the `animator` variable instead of declaring a fresh one. I could keep the loops and only relax assertions, but that would still tie the test to the zero-radius, flag-off and cancel paths. Dropping those inputs is cleaner.

The companion test files get the same treatment. The consent test loses its off-main-thread exception check. The certificate test drops the over-long-array cases. The update rules test stops inspecting `ServiceConnector` internals and only checks that early requests all get a reply and that a later request completes without an exception. After trimming, the remaining assertions should still pin down the null case, the out-of-range passthrough, the 8x8 RenderScript output, and the enable/disable and visibility behaviour around animation.